Several paginated-list screen tests each repeat the same block to check that a failed page load can be retried. Each one records the requested page numbers, makes the endpoint fail, scrolls to the bottom, waits for the "加载失败，点击重试" footer and clicks it. This copy-paste makes the tests hard to read and easy to let drift apart. I want each test to state only the endpoint and the list, with the shared retry steps kept in one place.

Right now the integral log test, like the favourites, store, classify, complaint and after-sale tests, builds its own CopyOnWriteArrayList of pages. It registers a server.on handler that records req.param("page") and then throws IllegalStateException to produce an HTTP 500. It scrolls the RecyclerView to its last item, waits for the "加载失败，点击重试" text, and clicks that text view's parent. Only the endpoint path and the RecyclerView change from test to test. I will move this into two shared helpers, probably on a common base class such as MemberTestCase or ShopTestCase, or on a shared parent of both. failingPages(path) installs the failing handler and returns the recorded page list. retryAFailedPage(recycler) scrolls, waits for the footer and clicks it.

I am splitting it into two helpers, not one, because each test must hold the pages list to assert on it. The scroll helper must work out the last position from the RecyclerView's own adapter, since the tests reach their adapters in different ways. In the integral test the adapter is now only used to wait for the first load, so I keep the call but drop the local variable. I also remove the View and CopyOnWriteArrayList imports that are no longer used. Each test still asserts that page 2 is requested twice, once for the failure and once for the retry.